The folder code is hard to read and maintain. Layout rules are written as bare integers (12, 14) rather than named RelativeLayout constants. Text style is passed as a literal 1 instead of the Typeface style. Several identifiers don't describe what they hold: a colour code is named folderName, an app count is named mode, an adapter is called ramAppListingAdapter, and the routine that swaps a one-app folder back into a plain app icon is named as if it only shows a dialog. I want names that match what the code does, with no change in behaviour, so the next person can follow the folder flow without guessing.

In FolderPopup the container's RelativeLayout params get addRule(12) and addRule(14). In the framework those values are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Writing the named constants gives exactly the same placement, bottom-aligned and horizontally centred, and makes the intent visible. FolderHeader has the same pair of magic numbers on its popup params, so I'll fix both together. The dialogs pass a literal 1 as the style argument to LauncherUtils.styleTextView. Typeface.BOLD is 1, so naming it changes nothing.

The naming problem is larger. When a folder is down to a single app, the else branch calls IconArranger.showIconDialog with that app's name, package, activity and the folderId. The name suggests a dialog opens, but the javadocs only say that remove and "Yes" hand it the app's details. I'll rename it to replaceFolderWithApp and update every caller, including FolderDialogBuilder, FolderDeleteDialog and any others in the project, which I still need to search for. A full project search is safer than keeping a deprecated alias, because an alias would preserve the confusion. The comment about apps.clear() still holds: the call receives plain strings from apps.get(0), so clearing the list afterwards is harmless.

Several parameter names also mislead. folderName actually carries a colour code that goes to OrnamentView and IconCache, so it becomes colorCode. mode is really the number of apps, so it becomes appCount. The local ramAppListingAdapter becomes appSelectAdapter. FolderHeader.createHeader's parameters are renamed as well; I must check each call site passes arguments in the same positions, since the types (String, int) won't catch a swap. A test should confirm that the one-app folder still collapses into its app and that the popup still sits bottom-centre.